The fragment screens subclass a base class named `i` and override methods with unclear single-letter names: `a`, `v`, `w`, `g`, `k`, `m`, `r` and `e`. Three different callbacks plus a string lookup all share the name `a`. Comments then refer to these letters, for example "removed in w()". That makes the lifecycle very hard to follow or review. I want these fragments, starting with the database manager screen, to read in terms of the standard support-library Fragment and its documented lifecycle and accessor names. Runtime behaviour must stay exactly the same.

Right now the database manager fragment extends `i` and overrides a family of methods whose roles I can only infer from what they do. `a(Bundle)` calls `e(true)` and looks like the create step asking to retain the instance. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and binds ButterKnife. `a(View, Bundle)` wires up the five buttons. `v()` registers the phones listener and refreshes both counts. `w()` removes the listener before calling super. `g()` unbinds. Inside those bodies, `m()` is cast to the hosting activity, `k()` supplies a Context, `r()` gates the posted text updates, and `a(int)` fetches the app name for the mail subject.

The need is readability, not a bug. Four overloads named `a` do unrelated things, so a reader has to check parameter types just to know which lifecycle step they are in. The comments make it worse, because they explain behaviour in terms of `v()` and `r()`. The natural fix is to point the import at `android.support.v4.app.Fragment` and rename everything to what it actually is. That gives `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView`, plus `setRetainInstance`, `getActivity`, `getContext`, `isResumed` and `getString`.

I'm choosing a straight one-to-one rename over thinner options. I could add explanatory comments next to each letter, or wrap the letters in private helpers with readable names. Either way the confusing overrides would stay in place, and every fragment would grow another layer to keep in step. Because every override carries `@Override`, a wrong mapping won't compile. That gives me a strong check that each renamed method really matches a superclass method.

Ordering matters, and I keep it exactly as it is. `onPause` removes the settings listener before calling `super.onPause()`. `onDestroyView` calls super first and then unbinds. The `isResumed()` check stays inside the posted runnable, so it still runs when the task executes, not when it is posted. The comments get updated to use the new names. That includes the note that the BTS count refreshes only in `onResume()` or through a direct call. The `android.support.c.a.i.a(...)` drawable lookup in `setButtonIcon` also has an unclear name. It isn't part of the Fragment API, so I leave that call alone and only replace its `m()` arguments with `getActivity()`.

This can't be done for one fragment in isolation if the base-class import is meant to be consistent. The bottom bar fragment, the OSM map fragment and the Google map fragment use the same letter methods. The Google one reaches them through `SupportMapFragment`. All of them need the same treatment, and their comments mention `g()`, `v()` and `w()` too. Other callers across the project may also rely on these letters and still need a look.

For tests, the compiler covers the renames themselves, so the useful checks are behavioural. After creation, the fragment should be retained across configuration changes. On resume it should register with the settings dispatcher and refresh both counts. On pause it should unregister. A phones change should refresh only the strength marker count. Each button should forward to the matching `DBManagerActivity` method. The long click should be consumed whether or not storage is writable, and the mail subject should contain the app name string.